Calling setLayouts with connectLayouts set and layouts whose widths differ throws IllegalArgumentException, but only after the dialog's connected flag, printPrefs and the layout list have been overwritten. The dialog is left half-updated and inconsistent. Separately, calling it with no layouts throws once it tries to select a default cell. The validation failure should leave the dialog's state untouched, and an empty layout list should not fail on the default-selection step.

Today setLayouts assigns connected and printPrefs, clears this.layouts and adds the new ones before it enters the connectLayouts branch. Only there does it check that every layout's widths equals layouts[0].widths using Arrays.equals. So when the check throws, the dialog already has the new flag, the new prefs and the new list. The table, though, still holds whatever it had before, because table.setLayouts is never reached. The Javadoc even documents this partial assignment. I'll move the width check to the very top, guarded by connectLayouts and layouts.length > 0, so it runs before any field is touched. Then I'll rewrite the Javadoc to say the exception is thrown before anything changes. I'm keeping the exception message text exactly as it is, since callers or tests may match on it.

At the end, if the table selection is empty, the method indexes layouts[0] directly. With an empty varargs array that throws, which the existing comment admits. I'll add layouts.length > 0 to that condition. That fixes the empty case only. A layout with no rows, or a first row with no cells, would still throw, and I'm not addressing that here. Tests should check three things. A mismatched-widths call throws and leaves connected, printPrefs and layouts as they were. A call with no layouts completes without an exception. A normal call still selects the first cell.